In the history change dialog, if a driver picks a new status, steps the time back a quarter with the left arrow and then forward again to the present, the change is still treated as a driver edit. Saving then asks for a note and records the event as edited, though it is just a status change happening now. Returning to "now" should count as a live, unedited change.

The arrow handler adds minuteModifier to timestamp and then runs a clamp chain. If the time passes logEndTime, it is clamped there. A second branch handles the case where timestamp.minuteOfDay reaches DateTime.now().minuteOfDay, and in some cases it calls cancelMinuteUpdate. That second branch is the dialog's way of saying "this is now again," and it probably clears driverEdited. The trouble is that driverEdited = true is set unconditionally after the chain. Any reset done inside the chain is overwritten, so the event always looks edited once an arrow has been pressed.

I could add a separate check after the chain, but that would repeat the now-comparison. The simpler fix is to set driverEdited = true before the chain, so the snap-to-now branch has the last word. updateDisplay and populateEventTypeSpinner stay where they are. The logEndTime branch is left as it is. The test should run at a fixed time of noon, using Joda's millis offset, so a quarter step back and forward never crosses midnight. It then steps left and right with the OnDuty status, confirms, and checks three things: the dialog closes without asking for a note, the last HOS event is OnDuty, and isEdited() is false. The clock must be restored in a finally block.